The abstract accessors on BaseAdLayout have names that do not match the views they return. For example, the one called getCloseButton returns the countdown text, and getVideoView returns the mute button. Callers like VideoCardAd end up mapping one name to a different one. The accessor names should describe what they return, so the layout API is readable and hard to misuse.

Right now BrandVideoCardView and VideoCardView implement BaseAdLayout's abstract getters, but the names are shifted from what each one returns. getCloseButton returns secondsText, getCountdownView returns learnMoreButton, getVideoView returns muteButton, getEndCard returns progressBar, getLearnMoreView returns replayLayout, getProgressView returns sponsoredView, and getBannerAdapter returns the VastTracker. VideoCardAd hides this by exposing properly named wrappers that, except for getSkipView, each call the mismatched layout method. That works, but anyone reading or extending a layout is misled. getLearnMoreView is the worst case, because it returns the replay view.

I'll rename the abstract methods in BaseAdLayout so they match VideoCardAd's public names: getCountDownView, getLearnMoreView, getMuteView, getProgressBarView, getReplayView, getSponsoredView and getVastAgent. getSkipView stays as it is. Both card views and VideoCardAd's delegation then have to change together. VideoCardAd's public API stays the same, so outside callers are unaffected. The risk is getLearnMoreView, because it keeps its name but now returns a different view. Any other subclass or direct caller of BaseAdLayout probably needs a look. A test should check that each VideoCardAd getter returns the matching child view of the layout.